Uploading a collected riding track does not work. The uploadCollectRoad call in the Gaode API interface sends an image file together with about twenty track fields (device code, uc, trail, start and end times and coordinates, addresses, mileage, speed and altitude figures, total climb, creation time). As declared now, the request cannot be built, because a file part cannot go in a form-encoded request. The call should send the image and every field in one request the server accepts, each field carrying its value as plain text, the same way the existing saveRoad upload does, so ride tracks reach the backend.

Right now uploadCollectRoad is marked @FormUrlEncoded, yet its first parameter is a @Part MultipartBody.Part file, and every other parameter is a @Field typed as String, int or double. Retrofit allows @Part only on @Multipart methods, so it probably rejects this method when it parses the annotations, at the first call, before anything goes over the network. That is the failure behind the broken track upload. Dropping the file is not an option, because the server expects the image along with the track data, so the request has to become multipart.

Once the method is @Multipart, @Field is no longer allowed, so each value turns into a @Part with the same name: code, uc, trail, start_time through create_time. I'll type each one as RequestBody, following the existing saveRoad. A part built from a raw String or number would probably go through the JSON converter and arrive with quotes around it, and the server expects bare text. I'll keep the part names exactly as the field names were, since the server reads the values by those keys. I'll also add a line to the doc comment explaining why each value goes as a plain-text part, pointing to saveRoad as the model.

The signature changes from primitives to RequestBody, so every caller of uploadCollectRoad has to change with it. Each caller must wrap the ints and doubles as text bodies, probably with a text/plain media type, and the number formatting needs a look, because a double such as total_mile becomes whatever its string conversion produces. Null addresses or coordinates need handling before wrapping. A test should capture the outgoing request and check three things: it is multipart, every part is named as before, and each part body holds the bare value with no JSON quoting, next to the file part.